In the outfit recommendation test group (issue-84rt004m5), saving a clothes edit that was started from home never leads to the outfit recommendation, because any avatar that is not new is skipped. Edits of the selected avatar from home should open the recommendation, just as a new avatar's save does. Edits of a stored avatar, opened from the gallery or pose page, should still not show it.

Today CreateAvatarFinishTask declines the recommendation when the user is VIP, did not come from home, is creating their first avatar, or `!activity.isNewAvatar`. That last check is too broad. It treats re-dressing the currently selected avatar from home the same as editing a stored avatar. The recommendation dresses the selected avatar, so only the stored-avatar case truly conflicts. That case is marked by the "UUID" extra that the gallery and pose page edit entries put on the intent. Dropping the check entirely would also show the recommendation after gallery edits, where it would dress a different avatar than the one just saved. So I plan to replace it with a small edit-mode helper that tests for that extra, and leave the VIP, from-home and first-avatar conditions as they are.

The test should put the A/B source into "groupThree" and wait until it is enabled. It then opens the clothes editor, picks an item, waits until undo is enabled and the avatar is idle, and taps next. It collects the started intents until RecommendGroupActivity appears. It should check that exactly one such intent was started and that it carries chance_name "App_ClothSave_Interstitial". It should also clear the issue override before asserting, so a failure does not leak the group into other tests.